The info-box toggle handling in SettingsSaga is noisier than it needs to be. Each toggle branch pulls the on/off value into a local variable and then passes that local straight to the matching save call on infoBoxSettingsProvider, so every branch takes two lines where one would do. With eleven nearly identical branches, the extra locals make the block harder to scan and compare. I want this tidied so each branch reads as a single save call. The behaviour should stay exactly the same, with the same values persisted by the same methods.

In SettingsSaga, the section that reacts to info-box toggles is a run of pattern-matching instanceof checks. ToggleInfoBoxNetWon, ToggleInfoBoxSpinEv, ToggleInfoBoxRakeBack, ToggleInfoBoxDaysPlayed and the rest each bind the action to a typed variable. Each branch then reads isOn() into a local boolean and hands that local to a dedicated save method such as saveShowNetWon, saveShowSpinEV or saveShowPoolEVPlusRBPerHour. The last branch handles ToggleSpinHubIoTimeCheckbox. It reads isChecked() instead, but it still names its local isOn, and it calls saveUseSpinHubIoTime.

None of these locals does anything. Each is assigned once, used once on the very next line, and never referenced again. Passing the accessor call straight into the save method is equivalent. The getter runs exactly once either way and the argument is the same boolean. The locals are only declared inside each if body, so removing them can't shadow or clash with anything else in the method. Getting rid of the misleading isOn name in the checkbox branch is a small extra win.

The code does suggest a bigger refactor. The eleven branches differ only in the action type and the save method, so they could become a map from action class to a consumer, or a switch over a sealed hierarchy. I'm not doing that here. A table-driven version would need a shared interface for the toggle actions, and I'd have to check whether they have one. It would also change how the saga dispatches, and the later check on recalculationState.getImportStatus() depends on the earlier branches falling through. That is a design change, not a cleanup. Inlining keeps each branch visibly tied to its provider method, and the result stays easy to review. The branches also stay as independent ifs, not else-ifs, so evaluation order and fall-through are unchanged.

Edge cases are minimal. isOn() and isChecked() return boolean according to the removed declarations, so there is no unboxing or null concern that the locals might have been guarding. If any of these actions were ever changed to return a Boolean wrapper, the inline form would behave the same as the local did only if the matching save method takes a primitive boolean, since the local forced unboxing. Nothing after these branches reads the removed variables, and the import-status early return stays where it is.

The same kind of tidy-up belongs in a few other places. ResultItemsTree calls root.getChildren().clear() twice in a row, and one call can go. Profiler's map lambda stores AllInEquityRust.getInstance() in a local just to return it. NotificationsService holds the chosen folder in a final local before setting grantedRef. DayStartOffsetPicker builds a SetNewDayStartOffset in a local before publishing it. VerificationPeriodPicker's publishChange runnable does the same with getTargetMonth(). App.loadFonts creates a Charset local that is never used, and once it is gone the Charset and StandardCharsets imports can go too. All of these are behaviour-preserving, so they can be handled together.

Because nothing observable changes, I don't need new tests for the logic itself. If the saga has tests, the useful check is that each toggle action, dispatched with true and with false, calls the matching infoBoxSettingsProvider save method with that exact value. That matters most for ToggleSpinHubIoTimeCheckbox, to confirm isChecked() still reaches saveUseSpinHubIoTime. A mocked provider verifying one call per action would lock this down.